The user-center tests that open SMS-code screens (registration and the password-recovery code screen) each carry their own copy of the teardown. That teardown closes the screen so its SMS listener stops hearing codes issued by later tests. The copies have already drifted: one checks whether the screen is already destroyed, and the other does not. The welcome-to-login test also repeats the typing-and-clicking steps of a login by hand. I want one shared, reliable way to open such a screen and have it cleaned up, and a login helper that also works when the login screen is started with an intent.

Right now RegisterTest keeps an ActivityController<RegisterActivity> and destroys it in an @After whenever it is non-null. PasswordTest keeps its own controller for UploadCodeActivity and destroys it only if it is not already destroyed. Both comments say the same thing: a screen left alive keeps its SMSSDK listener registered, so it hears later tests' codes. This is the one hazard behind both copies. It belongs in UserTestBase, because every one of these tests extends it.

I'll give the base class a private ActivityController<?> field and a generic method. The method builds the activity with the given intent, calls setup, stores the controller, and returns the activity cast to the requested type. An @After in the base then pauses, stops and destroys the controller, guarded by both the null check and the isDestroyed check. The isDestroyed check is the stricter of the two versions and covers a test that has already torn the screen down itself. Because the field is wildcard-typed, one base field serves both screen types. Callers always pass an intent; RegisterTest's field-check case now passes a plain new Intent(). After that, the subclasses drop their controllers, @After methods and the related imports. RegisterTest can hold the activity in a field, which lets requestCode lose its activity parameter and fill stop returning the activity.

For login, the existing logIn(name, password) builds LoginActivity with no intent. I'll add an overload that takes the starting intent, and the old form will delegate to it with an empty Intent. The welcome-screen test can then use it, because it needs to feed the same intent back through receiveResult. What the tests should pin down is still the same: a code issued in one test must never be picked up by a screen left over from an earlier one.